The card expiry process sends its notification mail even when no card falls within the expiry window, so recipients get an empty list. The mail should only go out when at least one card actually needs reporting. Rows with no expiry date should not stop the run.

Right now CaducidadTarjetasProcess gates enviarCorreo on lvResult != null. That only tells me the query returned something. It says nothing about whether any row passed the date comparison. Any run that finds cards, none of them expiring soon, still mails an empty table. The real condition is whether lvTotal, the rows copied into the mail, has anything in it, so I switch the check to !lvTotal.isEmpty(). I also want a row whose expiry column, element 2, is null to be skipped. Otherwise getCalendar would be handed a null string, which probably fails.

The existing test already pins down which cards appear in the mail. I add a second test that seeds only T-2 with an expiry of SYSDATE + 32, which the earlier test already treats as out of range. It runs main with the same properties and asserts that greenMail received zero messages.